Logging out from the settings screen does not end the session on the server. After "退出" is confirmed, the app clears the signed-in user, but the token it had keeps working: a request for the personal info sent with that token still succeeds. A logout should invalidate the session it belongs to. More generally, any request should carry the token of the user who was signed in when it was made, not whoever is signed in when it is finally sent. A test should prove that the old token is rejected after logging out.

Today `BasePresenter` builds a single OkHttp client whose interceptor looks up the token from `UserInfo` at the moment a request is sent, which happens on the io scheduler. `addSubscription` only subscribes on `Schedulers.io()` and observes on the main thread. The logout tap probably queues its server request and then clears the user in the same handler. By the time the io thread sends the request, the token is already null, so the request goes out without a "token" header and the server cannot tell which session to end.

My fix is to capture the token in `addSubscription`, on the calling thread, when the request is made. I then hand it to the interceptor through a static `ThreadLocal`, set in a `doOnSubscribe` placed before `subscribeOn`. That way it runs on the io thread that then executes the Retrofit call synchronously. The other option the code suggests is adding a token parameter to every `ApiService` method, which would touch every call site. Delaying the user clearing until the reply arrives would change how logging out behaves. Because `addSubscription` sets the value on every subscription, including a null when signed out, it should not leave a stale value on a pooled thread. Requests that bypass `addSubscription` would read whatever the thread last held, and that still needs a look.

The test has to reproduce the ordering. I'll install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` while tapping "退出", reset the hook in a finally block, and only then call `triggerActions`. This makes the requests go out after the handler has cleared the user. Then I'll ask the server for `apph5/personalcenter/personalInformation` with the saved token and expect code 404. I'll still check that the user is logged out and that the settings screen finishes.